The login screen's handler and listener classes call the activity's behaviour through opaque numbered static helpers on LoginActivity, such as access$7000, access$9900 and access$6900. Reading the login-result flow, the risk-term click handling or the safety-type spinner does not tell you what actually happens: building the session, showing the SMS dialog, saving remembered accounts and sessions, querying the CRM customer, or showing the risk dialog. I want these call sites to name the real activity methods directly, so the flow is readable and easier to maintain. Login behaviour must stay exactly the same.

The message handler in LoginActivity$13 decides what to do with a network event on the login screen. If the activity is a customer login and function 20056 arrives, it hands the event to access$7000. Otherwise it builds a session through access$9900. For 28363 it goes to access$10500. After a successful futures login it persists state through access$7100, access$9600 and access$7400, and for the yaqhhq app type on 28017 it calls access$7300. LoginActivity$9 and LoginActivity$20 reach access$6900 for the risk-term link, and LoginActivity$7 reaches access$9400 when the safety spinner changes. The numbered names are unclear and tell a reader nothing. A reader has to look up each one to learn what the handler does.

Each number maps to one real method on LoginActivity. 7000 is handleLoginResult, 9900 is buildSession and 10500 is showSmsDialog. 7100 is saveSessionOnUi, 9600 is saveAccountRecord and 7400 is saveSessionRecord. 7300 is queryCrmCustomer, 6900 is showRiskDialog and 9400 is applySafetyType. Most of these are private, so the helper classes cannot call them by name. The handler already reads fields such as requestId, futsLoginPacket and loginModeDefault directly, which shows these classes share a package with the activity and see package-private members. So I will drop the private modifier on buildSession, saveSessionOnUi, saveAccountRecord, saveSessionRecord, queryCrmCustomer, showSmsDialog, showRiskDialog and applySafetyType. I will also drop it on the openYaAccount field, which is probably read from another helper class. Then I call them through this.activity.

I could instead keep static wrappers on the activity and give them descriptive names. That adds a layer of indirection with nothing behind it. I could also move the logic into the handler, but that is a larger, riskier change to the login flow. Making the members package-private is the smallest edit and keeps every body untouched. It widens visibility only to the same package, not to public. handleLoginResult needs a look to confirm it is already callable from the handler, or it needs the same relaxation.

Order must be preserved exactly. In the initpasswd_flag branch, the order is saveSessionOnUi, then saveAccountRecord, then saveSessionRecord, and only then the synchronized transaction. In the other branch, saveSessionOnUi and saveSessionRecord run before the transaction, and saveAccountRecord runs after endTransaction. Arguments must stay the same too: the rememberCheck and savePasswordIcon states, the same DBUtils instance and the same session. The returns after handleLoginResult and showSmsDialog must stay in place. buildSession can return null, and the existing null check before addSession stays as it is.

Beyond these four helper classes, other inner classes or other files may still reference numbered helpers on LoginActivity. I need to search for any remaining access$ references to LoginActivity. Each one should be switched to the real method, so nothing is left calling a helper that no longer lines up. The Javadoc in LoginActivity$20 and LoginActivity$7 names access$6900 and access$9400, so I will update it to say showRiskDialog and applySafetyType.

A test should check that dispatch is unchanged. A 20056 event on a customer login goes to handleLoginResult and returns. A 28363 event goes to showSmsDialog after the session is added. A 28017 event on yaqhhq triggers queryCrmCustomer with the current session's fund account. The save methods run in the same order with the same flags as before. For the risk link, an empty or null riskTermUrl still opens page "2-7-3", and a non-empty one calls showRiskDialog with the clicked view. For the spinner, applySafetyType runs only when safetyList is non-empty.